The cart summary's product adapter provider is a mess. It returns an untyped value, goes through a custom dispatcher-executor helper, and wires the adapter to stale listener classes that no longer match the fragment's edit and click handlers. Product edits and clicks should reach the fragment's current handlers through a properly typed adapter.

Today ProductAdapterProvider is typed as a function returning Any?, so whoever calls it has to cast the result to IxreLioProductAdapter. It builds the diffing executor by passing the fragment's default dispatcher to DispatcherExecutor.asExecutor. The adapter's three callback slots get a standalone RemoveItemClickListener, a QuantityChangeListener inner class and an AddressRegionLambda. The fragment now exposes ProductEditHandler and ProductClickHandler inner classes, and each has a fragment accessor. The quantity and remove actions now take a ProductEditHandler and read summaryViewModel from it, so the old listener types are out of step with that.

I'll declare the return type as IxreLioProductAdapter and switch to kotlinx's CoroutineDispatcher.asExecutor extension instead of the custom helper. I'll pass ProductEditHandler, ProductClickHandler and a HeaderClickHandler built from the fragment, in the constructor's parameter order, which I still need to check. summaryViewModel has to lose its internal modifier only if the actions that read it sit in other modules, since internal limits access by module, not by package. requireActivity still needs an attached fragment. A test should show that a quantity change from the adapter lands in summaryViewModel's pending job.